No test checks what happens when the Cờ tướng board info arrives again in the middle of a game, for example after a re-join, and the opponent then asks to take a move back. The board info carries the last two moves, and the client has to treat the newer one as the move to undo. If it picks the older one, an accepted take-back rewinds the wrong piece and the board no longer matches the server. I want a test that pins this down. The setup that opens such a game with two pawn moves is also copied between tests and should be shared.

Today the one take-back test, anAcceptedTakeBackUndoesBothMovesAndTheUserMovesAgain, builds its game inline. It opens the user's own table "dilai" with the board screen and has the guest "ngocmai" join seat 1 through command 12. It waits until the second player's mWinOrderIcon exists, has the guest get ready through command 13, and readies the user with onClickReady. Then the user moves the middle pawn from 151 to 135, and the guest answers through command 34. After each move it waits for turnCount and sameAsServer. A second test needs the same start, so I'm moving that sequence into a static helper, twoPawnsOn. It takes the table name and the guest connection, does the same work with the name in place of the "dilai" literals, and returns the screen. The existing test then just calls it and carries on from onClickDiLai unchanged.

The new case is about the board info, which the client can receive again while a game is running. As I read it, the board info carries the last moves, and setBoard's src2 is the newest of them. If the client stores the older one as its last move, a take-back that comes after the board info undoes the wrong move. Only a test can show whether the client gets this right. I'm writing it against the current client, so if it fails, the fix belongs in the board code and not in the test.

To get the board info a second time, I call ContextB1.gameCmd.sendJoinBoard with the table's id, an empty password and type 2. I think of using a reconnect instead, but that is heavier and mixes in other state. Before sending, I capture the board's boardData field through fieldOf on BO1BaseBoard. Then I wait until the reference changes. A changed reference is a fair sign that the new board info has been applied, without relying on timing. Comparing content would not work, because the position is the same before and after.

Next the guest sends command 43, which is probably the take-back request. The user sees a notice of type 18, and I accept it through doLeft. That button choice needs a check: if doLeft turns out to be the refusal, the test must use the other button. I then wait until the guest has received tag 0x102B, which is probably the reply that ends the take-back. Only after that do I check the result.

The assertions say what must hold afterwards. The user's own pawn, which I expect to be pieces[13], must still stand on 135, found through getPieceAt. That shows only the guest's move was undone and the user's move stayed. sameAsServer must also hold for "ghep", so the client's board matches the server's board square by square. If the client undid the older move instead, the user's pawn would have gone back and the boards would differ.

Edge cases: the table name "ghep" has to be different from "dilai" so the two tests don't collide if state lingers between them. The guest account can be reused, because each test closes it through try-with-resources. The helper keeps the readiness waits, including the server-side status check on seat 1, so both tests start from a settled game. No other file needs to change for this.